The comment-floor view for the BZTJ comment list still looks up its drawables, layouts, view ids and colours through the ResourceIds wrapper (DrawableRes, LayoutRes, IdRes, ColorRes). The rest of the UI is moving to the generated R class, and this view should do the same. The goal is one consistent way of referring to resources across the app, so that the wrapper can eventually be retired without breaking this screen. Nothing the user sees should change: the same layout, placeholder avatar, cap badge, red name for verified users and hot-comment tag handling.

Right now CommentViewBZTJ imports com.android.dazhihui.ResourceIds and reaches every resource through its nested holders. All three constructors build a DisplayImageOptions that uses ResourceIds.DrawableRes.icon_homehead both as the empty-URI image and the failure image. The floor-building code inflates ResourceIds.LayoutRes.comment_floor_bztj with a null parent and then finds its children: hotComment_tag, floor_user_icon, floor_name, floor_cap, floor_content, floor_date_bztj, floor_user_icon_v, floor_lvl, floor_hg and floor_bz, all through ResourceIds.IdRes. The cap badge background comes from ResourceIds.DrawableRes.guh_cap_blue. For a verified user the name colour comes from ResourceIds.ColorRes.red. Later, the code that hides the next floor's hot tag looks up hotComment_tag again through IdRes.

What I need is not a behaviour fix. Resource access is being moved off the wrapper and onto the generated R class across the codebase, so BaseDialog, AgreementDialog and MarketPlateNewFragment are moving the same way. As long as this file imports ResourceIds, the wrapper can't be removed. Each wrapper field names the same resource entry as its R counterpart: DrawableRes maps to R.drawable, LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color.

I'll use the fully qualified R.xxx form with a single import of com.android.dazhihui.R. Some other files import the nested holders one by one, and I could mirror that with a short local alias, but that would only bring the indirection back. Plain R.drawable, R.layout, R.id and R.color match what the neighbouring files end up with. Each reference is a straight one-to-one swap. Logic, ordering, view visibility and the comments about the null inflate parent and the per-view read of show_user_avatar_by_wifi all stay as they are.

The main risk is an id that exists in the wrapper but not under the same name in R. For example, floor_date_bztj or floor_hg could come from a different layout than I expect. I still need to check that every name resolves in the generated R and points at the same resource type, especially icon_homehead and guh_cap_blue as drawables and red as a colour. If the wrapper maps a name to an int from a different resource, R.id and IdRes could differ at runtime even though both compile, so I'll compare against the wrapper's definitions. If this class was the last user of any part of ResourceIds, the wrapper may still be kept for other files. That decision belongs to the broader migration, not this file.

I also have to leave the existing quirks alone. getResources().getColor with a single argument stays, and so does the index+1>count guard in the next-floor logic. Tightening either would mean a behaviour change, which this work shouldn't carry.

A test should inflate a CommentViewBZTJ, add a floor for an item with a cap, a V attribute of "1" and an empty avatar URI, and check four things. The cap view is visible with the blue cap background. The V icon is visible and the name text colour equals R.color.red. The hot tag is GONE. The image options fall back to icon_homehead. A second check should add two floors and confirm that the next floor's hotComment_tag is found and hidden, which shows the id lookup still resolves against the inflated layout.